When a fan-activity row is bound, any running countdown timer is cancelled in two places: once near the start and again in the pending-lottery branch. The reason for cancelling is only explained at the second, redundant spot. There should be one cancellation, with its reason stated where it happens, and rows should behave exactly as they do now.

Right now the holder hides llCountDown and, if timer1 is not null, cancels it and sets it to null before the status branches run. The pending-lottery branch then shows the countdown, sets tvTime to "后开奖" and runs the same null-check-and-cancel again before computing the remaining time from endtime. The comment explaining that reused holders must not have two timers writing into the day, hour, minute and second views is attached to that second check. By then timer1 has probably already been cleared, unless something in between assigns it, which I still want to confirm. So the inner check is dead weight, and its comment is misleading about where the protection actually lives.

I keep the early cancel because it runs for every item. A row that switches from pending to another status also needs its old timer stopped, and only the early cancel covers that. I delete the inner copy and move the comment up beside the early cancel. Nothing else should need to change. A test should bind a pending row and then rebind the same holder, once as pending and once as non-pending. It should assert that only one timer updates the views and that the countdown stays hidden for the non-pending item.